The city contract's model and view signatures are loosely typed. They use wildcard observers and maps, and the view takes a non-null response. Because of this the concrete model and the presenter don't line up with the interface. I want the contract to state the real response and parameter types, so implementations match and callers get compile-time checking.

Today CityContract.Model declares retrieveCitiesData, requestLike and startAdvInfo with Observer<*> and Map<*, *>. CityModel overrides them with Observer<NewResponse> or Observer<BaseResponse> and Map<String?, Any?>, so the overrides don't agree with the interface. The presenter also hands requestLike an Observer<Any?>, which forces it to cast inside onNext. The fix is to name the concrete types in the contract. That means NewResponse for the city list and the start advert, BaseResponse for requestLike, and Map<String, Any?> for params. View.handleResponse becomes nullable, because a response may be missing, much like showStartAdv already accepts a null StartAdvBean.

Other code has to follow. CityModel's map parameters move to Map<String, Any?>. The presenter's requestLike observer becomes Observer<BaseResponse>, and BasePresenter gets explicit type arguments. Every View implementation of handleResponse now has to accept and handle null, and that still needs a look. A compile check is the main test. Beyond that, I'd pin down that a null response reaching handleResponse doesn't crash.